Teacher-app requests in the message-sending screen identify the caller by an MD5 hash of the device id. They should use the MD5 of the stored GUID instead, the same identifier other screens are moving to. This covers fetching the teacher list, sending a teacher message (with or without attachments), and the authorised-person lookup. While the identifier is inconsistent, the server may see different values for the same user depending on which screen made the call. The parameter order and every other field sent with these requests must stay as they are.

In SendTeacherMessageActivity, every background request fills its identity slot with apiUtility.md5(preferenceUtility.getDeviceId()). This happens in five places. The teacher-list call formats allTeacherDetailsParams with board id, teacher id and that hash. The authorised-person call formats authPersonParams with board id, teacher id, "Message" and the hash. Both branches of the send-message upload use it too: the one with an empty attachment array and the one with attachments. The multipart form also carries a "GUId" text field whose value is the same device-id hash. The field name already says GUID, so the value feeding it is the odd one out.

The wanted identifier is the GUID, and preferenceUtility already exposes getGuid(). I'll keep apiUtility.md5 as the wrapper and only swap getDeviceId() for getGuid() at each site. That way only the hashed value changes, and the format strings and argument order stay the same. I'm not changing TeacherAppConfig param templates or adding a helper. The same one-token swap is happening in NewOfflineSendGroupMessageActivity, NewOfflineAssignmentActivity and AdmissionRequestsFragment. Keeping to it keeps the call sites uniform and easy to search. The Javadoc on the teacher-list task mentions "the MD5 of the device id", so I'll update it to say GUID.

One edge case: if getGuid() can return null or empty on a fresh install or before login, md5 receives something different than before. I should check how md5 handles null and when the GUID gets written, probably at registration or login. I also need a sweep for any remaining getDeviceId() uses passed to md5 in other request builders, so the identifier stays consistent across the app. The server side presumably expects the GUID hash in the same positions.

For tests, I'd stub preferenceUtility with distinct device id and GUID values and capture the strings passed to postData and uploadMultipart. The tests should check that each formatted parameter string and the "GUId" text value hold md5(guid), not md5(deviceId). They should cover both upload branches, and check that the other arguments keep their order.